The live room list screen always opens on its first tab, even when the index page's "my live rooms" link should land on the full list. Also, after creating or editing a live room and saving, neither list shows the change until the user refreshes by hand. The screen should open on the requested tab and reload both lists after a save.

Right now LiveRoomListActivity builds its two fragments in mFragments and binds the tabs with mTabs.setViewPager, titled "最近直播" then "直播列表". Nothing reads which tab the caller wants, so mVp stays on index 0. The index page already passes a "live_room_list_type" int inside the "data" bundle, 0 for recent and 1 for the full list. So I'll call mVp.setCurrentItem with that value after the tabs are bound, since the titles follow the same order as mFragments. This probably throws if some caller starts the screen without the "data" bundle, so the other entry points still need a look.

For reloading, the create and edit screens return result code 4097 after a save. I'll override onActivityResult and call onRefresh on every fragment, not just the visible one, so that switching tabs never shows stale data. A test should start the screen from the "my live rooms" link and assert that the pager's current item is 1.